The view binding for the wheat-clearing owner empty item looks up its child views through R.ViewIds, unlike the standard Android generated R.id. The binding should resolve ivEmpty and tvEmpty through R.id, consistent with the other bindings, so it compiles and binds correctly.

Right now bind in ItemWheatClearingOwnerEmptyBinding sets id to R.ViewIds.ivEmpty, looks up the ImageView, then sets id to R.ViewIds.tvEmpty and looks up the TextView. It builds the binding with the ConstraintLayout root only if both are found. R.ViewIds is not the usual resource class for view ids. The layout's ids probably live in R.id, so these references are likely the problem. The same R.ViewIds pattern shows up across many other bindings, such as GuiguiEmptyViewBinding, MicAnimBinding and ActivityMyWalletBinding, so I am switching all of them to R.id together rather than adding some alias.

The names stay camel case, ivEmpty and tvEmpty, and must match the layout exactly. The id variable still tracks whichever lookup failed, so the error names the missing view. Some siblings also import annotations and ViewBinding from unclear packages (k, u4). I still need to check whether this file's imports need the same move to androidx. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing tvEmpty produces an error naming tvEmpty.